The theme detail screen does not fit the rest of the app's code. Its uninstall confirmation dialog wires the cancel button through an unclear builder call and puts the "OK" confirmation in the negative-button slot, so the buttons probably show up in the wrong places or one hides the other. The screen also loads theme details through HTTP request and response types and an image click listener name that don't match the shared HTTP client and the image adapter. I want the dialog to show Cancel and OK in their usual roles, and the screen to build against the same APIs as the other screens.

Right now, uninstalling an installed theme opens an AlertDialog built by LauncherUtils.createDialogBuilder. The cancel button goes through a method named j, whose meaning is unclear. The OK button, which hands off to UninstallConfirmListener to reset the icon pack in the background, is attached with setNegativeButton. If j also sets the negative button, the later call probably replaces it, and the user would only see OK in the negative position. Either way, the confirm action is not in the positive slot. The detail fetch builds an http.HttpRequest with HttpRequestBuilder and reads an http.HttpResponse from BaseApplication's getHttpClient().newCall(...).execute().

My plan is to call setNegativeButton for Cancel, with its empty listener, and setPositiveButton for OK with UninstallConfirmListener. That matches how the draw-permission dialog is being set up in the same pass. For the network code, I will use okhttp3.Request and okhttp3.Response with Request.Builder().url(url).build(), because the feedback dialog and ThemeActivity are moving to the same types on the same client. The rest of the request flow stays as it is: the url with themeId and language, the isSuccessful check, and leaving themeDetail null when a call fails so the UI only hides the progress bar. The ImageUrlAdapter callback becomes OnUrlClickListener, and it still takes onClick(int pos) and shows the interstitial first.

These renames only work if the other side agrees. I still need to confirm that ImageUrlAdapter really declares OnUrlClickListener, that getHttpClient() returns an OkHttp client, and that the old http wrapper package has no other users left before anything depends on it going away. Any remaining calls on the response, such as reading the body, need to use the OkHttp names.

To test this, I would open the uninstall dialog and check that both buttons appear, that Cancel dismisses without side effects, and that only the positive OK button triggers the icon-pack reset. For the fetch, I would check that a successful response fills the detail, and that a failing status or an exception leaves it null with the progress bar hidden.